The black, golden and groove bamboo items do not work as they should. Each carries a registry key that probably does not match the id it is registered under elsewhere in the project. In current versions an item's key has to agree with its registered id. A mismatch like this usually breaks item registration at startup, or leaves the items without a name and texture. All three bamboo variants should load cleanly and show up with the right name, model and recipes, just like the other decorative items in this class.

In `ModItems`, every block item is built as a `class_1747` with settings whose key comes from `keyOfItem(...)`. For most entries the string passed in matches the constant's name in lower case, for example "wisteria_lavender" or "purple_bottom_left". `BAMBOO_BLACK`, `BAMBOO_GOLDEN` and `BAMBOO_GROOVE` follow the same pattern and use "bamboo_black", "bamboo_golden" and "bamboo_groove". My reading is that these three are registered under an id ending in "_item", probably to avoid clashing with a bamboo block of the same name. So the key stored in their settings disagrees with the id they actually get. That kind of disagreement is the likely cause of the failure.

I could rename the registration to match the key, or change the key to match the registration. I prefer changing the key. The registration id is probably what the model, lang and recipe files already refer to, and possibly what existing worlds have saved. Renaming it would spread the change across assets and could orphan saved items. Updating the three `keyOfItem` strings to the "_item" form touches only these lines, and the `ModBlocks` references stay as they are. I still need to check where these items are registered and confirm the names really are `bamboo_black_item`, `bamboo_golden_item` and `bamboo_groove_item`. If any asset or loot table uses the old ids, it needs the same update.

A test should pin down three things. The game or a registry bootstrap should start without a key or id mismatch error. Each of the three items should resolve by its "_item" id. Each should have a translated name and a model. It is also worth checking that the matching blocks still drop or pick up as these items.